The plant overview page no longer lines up with the rest of the app. Its view binding has been reworked, the root activity's API for tab visibility and for refreshing the device pages has changed, the activity-launch helper is called differently, and the update dialog layout it inflates is stale. The page should again build and behave as before. Logout, the date steppers, the year/month/day toggles, the menu items, the guide highlight and the update dialog must all work. The page also should not crash when its host is not the root activity.

Today the fragment wires most of its controls with inline lambdas that call private methods. Those controls are the logout button, the next and previous time buttons, the year, month and day toggles, the two popup menu rows, the guide highlight on the more button, the popup's empty dismiss listener and the update dialog's "later" button. It also leans on the host in several ways. Logout calls `RootActivity.instance.finish()`. The plant load hard-casts `activity as RootActivity` to call `setHasPlant` and to build the `PowerNameAdapter`. The device load pokes `deviceListNotifier` and `deviceDetailNotifier`. The popup rows go through `ActivityUtils.d`, and the update dialog inflates `dialog_update` and looks up `tv_update_titlebar_text` and `tv_update_content_text_new_version`.

Most of these references no longer match the project. The binding class for this page now exposes the plant spinner, the more and logout buttons, the toggles and the chart under the names the fragment expects. The root activity probably now offers `setTabItemsVisible` and the `deviceFragment` and `remoteSetFragment` references in place of the old calls. The launch helper is `ActivityUtils.startActivity`. The dialog has to use `alertdialog_custom` with `tv_title` and `tv_tips`. I still need to confirm that `alertdialog_custom` carries the numeric button and edit-text ids the dialog code looks up as well.

For the listeners I follow the approach the sibling fragments are taking in this same rework. PDetailsFragment and PMineFragment hand their views small shared handler objects built from the fragment and an index, not lambdas. These routers live outside the class, so the fragment needs `@JvmStatic` entry points in its companion that forward to its private handlers. The same applies to the dialog dismissal and to a no-op used for the popup's dismiss listener. I could keep the lambdas, since that would be less code. But then this page would be the odd one out, and the shared routers would have nothing to dispatch to here. The total toggle and the more button can stay as they are.

The risky part is the index mapping. Next and previous both use index 1, but of different handler classes. The two popup rows use index 0 of those same two classes. The year and month toggles use two different checked routers at index 6, and the day toggle uses the chart router at index 5. One wrong pairing quietly sends the "previous" press to "next", or the year toggle to the month handler. I have to check each router's switch against the companion function it should reach.

On the host side I switch to safe casts, `activity as? RootActivity`. If the page is ever hosted elsewhere, tab visibility and the device-page refresh are then skipped and nothing crashes. Logout finishes `requireActivity()` rather than a static instance, which avoids a stale reference. The adapter gets `requireActivity()` too. That call throws if a network response lands after the fragment is detached, so I should check whether the callbacks are already tied to the view lifecycle.

A test should show several things. Each control reaches its intended action. An empty plant list hides the tab items and shows the logout button, and a non-empty list does the opposite. Logout clears the token, starts LoginActivity and finishes the host. Each popup row dismisses the popup before launching its activity. The update dialog's "later" button simply dismisses it. The page should also survive being hosted outside the root activity.